Local variables across the SDK use the "m" prefix meant for member fields, such as mFragment in MovieActivity's onCreate, and other sites use vague names like tmp and data. This misleads readers about scope. Locals and parameters should use plain, descriptive names without the prefix, and behaviour should stay exactly the same.

In MovieActivity's onCreate, the fragment handed to the transaction is held in a local called mFragment. It is declared null, set from PlayerFragment.newInstance only on first creation, and passed to add() under FRAGMENT_PLAYER_TAG. The "m" prefix suggests it is a field, so a reader may expect it to survive recreation or be reachable elsewhere, but it is not. I am renaming it to fragment in all three places: the declaration, the assignment, and the argument to add(). The same cleanup runs through the other files, where mCampaign, mUrl, tmp and similar names become campaign, url, linkParts, and so on, and data is inlined into its null check.

This is a rename of locals and parameters, apart from inlining data and shortening one fully qualified ViewGroup.LayoutParams reference. Fields keep their m prefix. I need to check that the new name does not shadow a field called fragment in MovieActivity and that nothing else in the method still refers to mFragment. No new test is needed. The existing behaviour, where rotation does not stack a second player, should still hold, and a successful compile confirms every reference was updated.